When editing the nickname from the profile screen, pressing the back key after typing something new gives no clear save path. Wanted: the back key on the edit-input screen notices an unsaved edit, asks whether to save and stays open while it asks. Choosing "保存" returns the typed nickname to the profile screen as the result. Without this, a user who backs out of the editor can lose the change or be unsure whether it was kept.

The profile screen opens EditInputActivity when the nickname row is tapped, and the editor hands text back through a result with EditInputActivity.RESULT_CODE and the KEY_CONTENT extra. What the hardware back key does after an edit is not pinned down anywhere, and probably it just finishes the activity, so the new text never reaches the caller. The D1 scenario needs back to behave like a guarded exit. The editor should show an AlertDialog asking whether to save, and it must not finish while that dialog is up.

I want the test to go through the real key path. It dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK rather than calling onBackPressed directly, so whichever hook the activity uses, onKeyDown, onBackPressed or a dispatcher callback, gets exercised. The test types "阿明" into R.id.et_signature, presses back, and asserts that input.isFinishing() is false. Then it clicks the dialog's BUTTON_POSITIVE through ShadowAlertDialog and idles the main looper, because the result may be posted. Last, it checks the result code and the extra on the shadow of the editor.

Edge cases still need a look in the activity itself. Back with no edit should probably leave at once without a prompt. The negative button should leave without setting the result. The test only pins the edited-and-saved path. It needs the AlertDialog and KeyEvent imports, and it reuses logIn and the Robolectric setup the other profile tests use.